Icon tinting in the chat UI goes through several differently named helpers (tint, tinted, blendWith, iconTint) that do the same job of deciding a colour for an icon. Each call site uses a different one. The icons should all be tinted through one consistently named extension, so behaviour and maintenance stay uniform.

In this footer, FooterIcon tints the status icon with color.tint(statusResources.second). statusResources.second is the icon, and statusResources.first is the localized status text, which doubles as the test tag. Other composables do the same job under different names. The network/business-hours banner uses tinted, the feed-icon singleton uses blendWith, and the notification badge imports iconTint. Because the name changes from file to file, it is hard to tell whether they really behave the same or to change the tinting rule in one place.

I am settling on tintFor, a colour extension that takes the painter, and converting every caller to it. Here that means swapping the import and the single call. The colour and the icon argument stay exactly as they are, so the footer should render the same. Consolidating the older helpers under the new name still needs a look, so that none of their behaviours get dropped. Tests could pin down that the tint chosen for the sent, failed and error footer states matches the earlier result, with the same status-text tags.